Reassigning a concatenation set to a component is not reliable today. If inserting the new assignment fails, the rollback does not bring back the old assignment, so the component can end up with no concatenation set at all. The method can also report success even though it failed and rolled back. Separately, deleting a concatenation set leaves behind member assignments made for language 126. Replacing an assignment should be all-or-nothing, the return value should be accurate, and deleting a set should remove every member reference to it.

In assignToComponent, both the member branch and the non-member branch first call unassignFromComponent to clear any existing assignment, then insert the new one. unassignFromComponent is a public, standalone operation, so it probably commits its own work. That would make the delete durable before the insert runs. If the insert then throws, DmhDatabase.rollback() in the catch has nothing left to undo, and the old assignment is gone. On top of that, `updated` holds the result of the delete when the exception hits. The catch rolls back but never resets it, so the caller can see true for an operation that failed.

Rather than change unassignFromComponent, which callers rely on as a self-contained, committing unassign, I'll add a private helper that only runs the delete through DmhDatabase.executeReusableUpdate and reports whether a row went away. It needs the same two shapes as the existing logic. For member components (cmpntTypeId 9) it deletes from dmh_mem_num_attr by member_id, using attr type 127 when language is 126 and 73 otherwise. For everything else it deletes from dmh_num_property, keyed on cmpnt_type_id, related_id_1, zero related_id_2 and related_id_3, and attr_type_id equal to language. Both branches of assignToComponent then call the helper, so the delete and insert share one unit of work and one rollback. In the catch I'll set `updated` to false after the rollback.

The language mapping also shows a gap in deleteComponent. It clears member rows in dmh_mem_num_attr pointing at this set only for attr_type_id 73, which leaves the 127 rows for language 126 behind. I'll widen that filter to cover both 73 and 127.

Tests should check three things. A forced insert failure after an existing assignment must leave the original row intact and return false. A normal reassignment for both a member and a non-member must replace the row. Deleting a set must remove member rows of both attr types.